Option tables can't be shown directly in a list view. Cells can hold raw strings or string resource ids, so each screen converts them by hand. We need one way to read any cell as display text, and the whole table as rows that a SimpleAdapter can take.

Right now OptionTable has a method that builds a list of texts. Its tail returns texts, but I'd still want to check how it treats cell types. Some cells hold an Integer resource id, and others hold plain objects or nothing at all. Callers that feed a SimpleAdapter need a List of Map<String,String>, so they have to resolve resources themselves. I'll add a per-cell getText. It resolves an Integer through context.getString, falls back to toString for anything else, and keeps null as null so an empty cell doesn't become the string "null".

On top of that, toMaps walks every row up to size(). For each row it pairs keys[i] with fields[i] to match the adapter's from/to arrays. Keys and fields need the same length. A shorter fields array would throw, and that's acceptable as caller error. A test should pin down three things: a resource id cell resolves to its string, a null cell stays null in the map, and the row count and field mapping come out right.